A Store in the subventory realm layer holds its tenant as the old Tenant model, while the rest of the app now works with app.model.Tenant2. Stores cannot be looked up, listed or created per tenant in the new model. Store's tenant field and accessors should use Tenant2.

Store keeps a private Tenant field with getTenant and setTenant typed on Tenant. The new StoreManager helpers take a Tenant2: lookup by number within a tenant, listing all stores of a tenant, and creating a store for a tenant. They query on "tenant.id" and call store.setTenant(tenant). With Store still on Tenant, the call to store.setTenant(tenant) in createStore does not compile. The fix is to change the field type and both accessors to Tenant2 and import app.model.Tenant2. I am not keeping both types on Store or adding a converter, because that would leave two sources of truth for which tenant owns a store.

This changes the Realm schema of Store, so a migration probably needs a look. Existing callers of getTenant or setTenant that expect the old Tenant also need checking. Tests should pin down three things. First, a store created with a tenant is found by number only within that tenant. Second, a null tenant matches only stores whose tenant is null. Third, listing for a tenant excludes stores belonging to other tenants.